There is currently no data source that lists the avalanche reports for the project's regions. Screens that page through snippet lists, such as basket contents, cannot show these reports. The reports should be available as a pageable list of snippets, and the list should respect the caller's caching options.

This Kotlin file already holds helpers that build a BaseRequest of OoiSnippet lists. For example, basketSnippets loads a basket from the RepositoryManager and maps its content ids through snippetsOf. Avalanche reports come back from a separate call, oa.contents().loadAvalancheReports, which takes a list of ids and CachingOptions. Nothing turns that result into the snippet-list shape that ListPager consumes. I'll add a small helper beside the others. It passes an empty list to mean "all of the project's regions" and forwards the caller's cachingOptions. It also transforms the result by casting each report to OoiSnippet. That fits the existing pattern, so the helper can be reused from Java through ListPagerKt.

I'm relying on an empty id list meaning "all regions", and that still needs a check against the SDK. The same goes for whether each report is really an OoiSnippet, because a failed cast would throw inside transform. The cachingOptions parameter is nullable and is passed through unchanged. The new AvalancheReportsDataSource calls this helper from loadPage, and its getType returns null. A test should confirm that the request returns every report as a snippet and honours the caching options.